The data-layer managers use names that don't fit Kotlin conventions and are hard to read. The debug DCH state simulation has a lower-case "off" entry, and a flag on the work list query helper no longer describes what it controls. Other managers have similar issues, such as cryptic query-combining calls and getter-style calls. I want consistent, self-describing names so the code is easier to follow, with no change in behaviour.

In DefaultWorkManager, the dchStateSimulation getter returns preferences.debugDCHStateSimulation when sessionV2.canTestLiveStream() is true. Otherwise it falls back to DebugDCHStateSimulation.off, which breaks the UpperCamelCase style for enum entries. The three related-works queries, for artists, for two artist roles and for epochs, pass allowEmpty = true to queryWorkListItems. Elsewhere the enum entry and the helper's parameter are being renamed, so every caller has to follow or the build breaks. This file needs the fallback to become Off and the three named arguments to become observe = true, with the values unchanged. DefaultConcertManager needs the same enum fix, plus its where(b(...)) calls becoming and(...) and getLogDesc() becoming the logDesc property.

I'm doing this as plain renames, not keeping deprecated aliases, because the callers are internal and easy to update together. One point needs checking in the helper itself: that observe means what allowEmpty meant, so these queries still handle empty results the same way. Leftover references to the old names are worth a project-wide search, including the preferences code that stores the simulation value. Tests should confirm that the fallback is Off when live-stream testing is unavailable and that the related-works queries return the same results as before.